The source-menu handler in CompositeAction still calls PlaybackCallback and TrackOption through short, unclear aliases (i, e, a) that exist only for it. Those aliases should go, and the handler should use the real, readable names, with the same behaviour as today.

Today the kind 8 branch of CompositeAction casts its argument to TrackOption. When third's check returns false, it calls playbackCallback.i(trackOption.a), sets the menu state to PlayerMenuType.MovieSources, then calls playbackCallback.e(). On the Kotlin side these are plain aliases. i takes a stream id and plays the matching movie source at the current position, e only forwards to refresh(), and TrackOption.a is a @JvmField copy of id. They exist solely so this Java file can call short names. That costs an extra field on every TrackOption and a duplicate entry point in PlaybackCallback.

I'll rename i to selectSource and delete e and the a field. The call site then reads selectSource(trackOption.id) and refresh(), and I'll update its comment to match. The order stays the same: select, switch the menu, refresh. The ignore path, where third returns true, is untouched. Before removing them, I still need to check that nothing else calls i, e or a. A test should confirm that picking a source plays the movie whose streamId matches, at the current position, and that refreshCount goes up by exactly one.